The script-engine tests duplicate a small helper. Both RecordStoreTest and ScriptCommandTest carry their own private copy of the same routine: run a command that must fail, then check the kind of the ScriptCommand error it throws. Keeping two identical copies invites drift, because a fix or a better failure message in one is easy to miss in the other, and any new test class would likely add a third. The check should live in one place with the other shared engine test helpers. Every existing assertion must keep exactly the same meaning.

Today RecordStoreTest and ScriptCommandTest each define a private static expectKind(int kind, ScriptContext ctx, String command). Both bodies are the same. The helper calls run(ctx, command), then calls fail(command) if nothing was thrown. If a ScriptCommand is caught, it asserts that e.getKind() equals the expected kind, using e.getMessage() as the assertion message. ScriptCommandTest's run already delegates to EngineTestSupport.run, and the shared class already holds that command-execution helper, so it is the natural home for a shared error-kind check too.

I plan to add a public static expectKind to EngineTestSupport with the same signature and body. It will call the class's own run and use org.junit.Assert.fail and assertEquals fully qualified, so the support class needs no new static imports. I could have kept the local copies as thin wrappers that delegate. But that still leaves a private expectKind in each class for no benefit, so I will instead call EngineTestSupport.expectKind directly at every call site. Once the local copies are gone, neither test class uses fail anywhere else, so the static import of org.junit.Assert.fail becomes unused and should go. assertEquals and the other static asserts are still used and stay.

The call sites are these. In RecordStoreTest there is the invalid 'ca' subcommand, the 'pie' load without url2, and three 'com' send failures of kind 2. One of those runs with a one-millisecond conn-timeout setting inside a try/finally that removes the setting afterwards. That block keeps its structure; only the callee changes. In ScriptCommandTest there are three 'if' cases of kind 3, the bad 'set-style' font of kind 3, and the 'lst' size case of kind 5. The kinds and the command strings remain as they are.

One subtlety matters. The shared version calls EngineTestSupport.run, not each class's private run. For ScriptCommandTest that is already the same thing. In RecordStoreTest I should confirm that its private run is only a pass-through, or at least that it adds nothing the error-kind calls depend on. It appears to return a value, so it is probably a wrapper, but I need to check. No new test is needed. The existing assertions are the check, and they should pass and fail exactly as before.